Parcelled generic internal log entries only restore correctly when their data is exactly 24 bytes and their raw payload is exactly 48 bytes. Entries with other array lengths fail to unparcel. Any entry should round-trip through a Parcel intact, whatever the array sizes.

Right now the Parcel constructor reads the byte arrays into the existing `data` and `raw` fields with `readByteArray`. That call needs the parcelled length to match the destination array, and the doc comment states the limit: only 24-byte data and 48-byte raw read back. So any entry whose arrays differ in size from those defaults breaks when it is unparcelled.

I'll switch both reads to `createByteArray`, which allocates an array of whatever length was parcelled, and assign the result to the fields. It can return null if a null array was written, so I keep the current field value in that case rather than storing null. The reads stay in the same order as `writeToParcel`, and I'll update the comment to match. A test should round-trip entries with non-default data and raw lengths, including empty ones, and check index, timestamp, authId, type and both arrays.